The composable content parameters across these UI helpers (text field components, search field, chips, screen step groups, surface host and related content lambdas) are typed with an unclear local type, ComposableContent4. They should take Compose's own composable lambda type. That way callers can pass ordinary composable lambdas directly, and the signatures say what they actually expect.

Today TextFieldComponents.a takes its content slot as ComposableContent4, alongside a ButtonStyle2, a Modifier, the Composer and an int of flags. Many other entry points in the project use that same type for their content slot. These include SearchField, ScreenStepGroup, BaseChip and Chip, RenderContent and renderSurface, and the Function2 holder classes that capture content for restart, such as ModifierContentLambda and ContentLambda14. What the caller really hands in is a composable lambda, so I'm typing the parameter as androidx.compose.runtime.internal.ComposableLambda and adding that import. The body and the flag handling stay as they are.

This has to be done everywhere at once. Chip passes its content straight into BaseChip, and the restart lambdas store content in fields typed the same way, so changing only one file would make the types disagree. I also need to check the remaining callers and any invoke calls made on content, to confirm they still resolve against ComposableLambda. A compile of the whole module, plus a test that renders a text field with some content, should show that the content still appears.